When a checksum-invalid kick-out notice fails to display, or when the user dismisses the permission-invalid notice, the "already handling" state stays set. Later invalid responses are then ignored, so the user is never shown the notice again and never recovers. Both flows should reset properly.

The checksum-invalid path calls showKickOutDialog(notice) inside a try, and the catch only logs to ChecksumInvalidTAG. The handling state is probably set to true before this point to stop duplicate dialogs. If showing the dialog throws, for example because the activity is gone, nothing clears that state, and every later checksum failure is treated as already in progress. The permission-invalid dialog has a similar problem. Its "我知道了" button dismisses the dialog and calls getUserAuthInfo(), but it never clears the perm-invalid handling state, so a second permission expiry would be swallowed.

I reset the state with setChecksumInvalidHandling(false) in the catch block. I reset with setPermInvalidHandling(false) at the top of onClick, before the refetch, so a fresh invalid response during getUserAuthInfo() can be handled again. I'm not resetting checksum handling on the success path, because that probably belongs to the kick-out flow itself, and I still need to check that. Tests should cover two cases: a throwing dialog leaves checksum handling false, and after the OK click the next perm-invalid response shows the dialog again.